Two problems show up in the driver digital-signature transaction handling. First, the method that prepares posted signature data does not release the cursor it opens, or the database behind that cursor, so connections leak each time it runs. Second, when an existing signature is replaced, every signature for the trip is wiped, whatever the trip type. Only the record for that trip ID and trip type should be removed, and resources should be released reliably.

In the finally block of the method that logs "getPrepared_PostedData fnSend_DIG_SIGN_Data", only sqlcon is closed. The cursor c is left open, and so is whatever database opened it. That database may not be sqlcon, so closing sqlcon alone is not enough. I plan to close the cursor in the finally block. When c is a SQLiteCursor, I first get its database through getDatabase(), then close the cursor, then close that database. Otherwise I close c only if it is non-null, which covers the case where the query failed before c was assigned. One thing to check: if the cursor's database is the same object as sqlcon, it is closed a second time, and that needs to be tolerated.

In the insert/replace path, the else branch calls DeleteSpecificRecordsFromSpecifiedTable on Driver_DigitalSign with only Driver_TripID, so it removes rows for every trip type. That helper takes a single column and value, so it can't express the pair. I will delete directly through getWritableDatabase() with "Driver_TripID=? and Driver_TripType=?" bound to vTripID and vTripType, close the database, and set vResponse to "SUCCESS" so the existing follow-up logic still runs. I still need to decide whether a thrown exception should leave vResponse unset. A test should insert signatures for the same trip ID with two trip types, replace one, and confirm the other survives.